The "On…" use cases for posts, chats and groups apply events that already happened to stored data. Today they depend on the full PostRepository, ChatService and GroupRepository. They should depend on a narrow, dedicated event-handling contract per domain. That separates reacting to remote events from the general repository and service APIs.

OnPostCommentDeletedUseCase lazily injects a PostRepository through SdkKoin.inject() and calls onPostCommentDeleted(postId, commentId) from execute. Its comment already says it only updates stored data and, unlike MarkPostAsDirtyUseCase, triggers no sync. So the use case needs only event-application behaviour, but it is typed against the whole repository. The sibling use cases have the same problem: the reaction ones, OnPostDeletedUseCase, the chat use cases on ChatService and the group use cases on GroupRepository. I'll switch the injected type to a PostEventHandler in the data.eventhandler package. Within that handler the method drops the "Post" prefix for the comment case and becomes onCommentDeleted. I'm keeping the field name postRepository to keep the change small, even though it now reads a little oddly.

The same switch goes across all the post, chat and group "On…" use cases. The Koin module must bind PostEventHandler, ChatEventHandler and GroupEventHandler. Injection is lazy, so a missing binding would only fail when execute runs. Some KDoc still mentions a "PostRepository binding" and probably needs rewording. A test should check that execute forwards postId and commentId unchanged to onCommentDeleted on a faked PostEventHandler, and that nothing else is called.